Across the codebase, the null checks on parameters and expression values call single-letter helpers: Intrinsics.e, Intrinsics.d, CollectionsKt.g and CollectionsKt.c. Nothing in those names says what the call does, so anyone reading the segment time math, or any other file that uses them, has to go look them up. We want every call site to use the descriptive names: check not-null parameter, check not-null expression value, throw index overflow, empty list. Behaviour must stay exactly as it is. Only readability and consistency across the project should improve.

In the segment time math file, every lambda passed to iterateSegments begins with Intrinsics.e(segment, "splitSegment"). That covers the shift, duration, real-duration and ratio helpers, and each has a first-callback and a rest-callback pair. computeRealDuration also guards segmentList the same way. Further down, an indexed loop over segmentList calls CollectionsKt.g() and then `throw null` when the index goes negative. From context, e is the parameter null check, d is the expression-value null check, g is the index-overflow throw and c returns an empty list. You can only tell that by looking at how the calls are used, which is exactly what the task wants to fix.

What needs doing is renaming the call sites. The arithmetic and control flow stay untouched. In this file, e becomes checkNotNullParameter and g becomes throwIndexOverflow. In the other files, d becomes checkNotNullExpressionValue and c becomes emptyList. This affects SegmentStateFactory, BaseSegment, TrackAssetSegment, SegmentTransition, and the small callback and listener classes. I keep every message string exactly as it is, including the ones that don't match the local variable name: "splitSegment" for a lambda parameter named segment, "asset" for trackAsset, "evdeLiaId" for str, and "media" for qMedia. Those strings appear in failure messages, so changing them would be a visible change. In the same spirit, the `throw null` after throwIndexOverflow stays as well. The helper always throws, but the compiler doesn't know that, and the loop body depends on it.

One alternative the code itself suggests is dropping the checks altogether, since the parameters already carry @NotNull. I'm not doing that. The checks turn a null into an immediate, named failure at the entry point. Without them a caller could pass null and hit an NPE deeper in, for example at the getDisplayDuration call. Another option is Objects.requireNonNull, which would change both the exception type and the message format. Renaming to the descriptive Intrinsics and CollectionsKt names keeps behaviour identical. It only works if those names resolve to the same implementations, so before I start I need to confirm they exist in the Kotlin stdlib version on the classpath.

I'm leaving some odd names alone because they are outside this task. Unit.a is returned by every lambda, and TransitionEffect.Companion.a is used in BaseSegment. Both are still unclear names, but renaming them is a separate piece of work. Since the task is only readability, I'm also not touching the comments that describe edge behaviour: NaN results, negative inputs returned unchanged, and unclamped leftovers.

Other files also change, and they are listed above. Any remaining use of the short names has to be found with a project-wide search, so that no file is left mixing the two styles. I also need to check that nothing still depends on the short names, such as keep rules or reflection-based lookups. That needs a look before I call it done.

For tests, the value of each helper should stay the same for the worked examples in the comments. That means 6.0 for the shift from startIndex 1 and startTime 7, and 3.0 for the duration case. Passing null for segmentList to computeRealDuration should still throw, with "segmentList" in the message. An empty template asset list should still produce an empty key frame list. The index-overflow branch can't realistically be reached, so compiling it is enough.